The adapter-delegate providers import a collection type, androidx.collection.T_2, under a name that is unclear. They should use the real androidx SparseArrayCompat type, so the delegate collection type reads clearly and matches the library it comes from. This needs to hold consistently across every provider, including the promotion details one.

PromotionDetailsItemsProvider implements d_2 over T_2 of AdapterDelegate<DiffItem>. Its static provideItems returns that same T_2 and takes the module, a DateFormatter, and the product, checked-item and retry listeners. The name T_2 is unclear, although it sits in the androidx.collection package. The sibling factories (shop, cities, promotion filters, beam, purchases, rating, main) have the same problem and use the same type in their d_2 parameter and return types. They all need to change together, or the shared d_2 and h_2 plumbing will see mismatched types.

The fix is to import androidx.collection.SparseArrayCompat and use it in the class's d_2 parameter and in provideItems' return type. Nothing about how the delegates are built should change; only the type name changes. Aliasing or wrapping T_2 would keep the confusing name around, so a direct rename is clearer. I still need to check every consumer that injects this collection, such as the details fragment or adapter, and any remaining T_2 references in the other providers. A compile of the whole module is the main check. A test could confirm that provideItems returns a SparseArrayCompat populated from the module.